Two paths in SideEffectHandler reach into library internals through short, opaque member names instead of the libraries' public API. One builds the annul-receipt reasons dialog in ApplicationDetailsDialogFragment. The other adds the biometric fragment before authentication. Code like this is hard to read and review, and it breaks whenever those internals shift. Both paths should go through the public AppCompat, Material and FragmentManager APIs and keep their current behaviour. The reasons dialog should list one button per reason in order, put cancel last, and keep its title and theme. The biometric flow should still do nothing when state is saved.

In the ApplicationDetailsDialogFragment branch, when an AnnulReceiptReasonsLoaded effect arrives, the code builds a dialog through `q7.b_2(context, 0)`. It gets the dialog from `.c()` and the dialog's context by casting `dialogBuilder.b` to `androidx.appcompat.app.e_2` and reading `.a`. Later it writes three fields on `reasonsDialog.f` (`h`, `i`, `j`) to attach the custom view. It also gets an inflater with `fragment.L ?: fragment.T()`. It is unclear what these names mean, and the code depends on their layout not changing. From how they are used, they are probably the Material alert builder, `create()`, the builder's themed context, the alert controller's view fields, and the fragment's cached-or-created layout inflater.

I'll replace them with `MaterialAlertDialogBuilder(fragment.requireContext(), 0)`, `create()`, `dialogBuilder.context`, `reasonsDialog.setView(reasonsView)` and `fragment.layoutInflater`. Setting the view through the controller's fields with a zero value and `false` looks like what `setView(View)` does with no explicit spacing. I'm inferring that from the field writes, so it still needs a visual check. `setView` runs after `create()` and before `show()`, which AlertDialog supports. The order stays the same: the dialog is created first so each reason button's click handler can capture it. The reason buttons go in list order, then the cancel button, then the title. `layoutInflater` on a Fragment returns the cached inflater or creates one, so it matches the `L ?: T()` fallback. The themed clone over the dialog context is unchanged.

The biometric path checks `clientFragmentManager.S()`, which the comment already treats as "state saved". That becomes `isStateSaved`, and the comment can say so in words. The fragment lookup `G(tag)` becomes `findFragmentByTag`. The hand-built transaction needs more care. It calls `a_2(fragmentManager)`, `f(0, fragment, tag, 1)`, `d(true)`, then `B(true)` and `I()`. I read that as an add with no container, a commit that allows state loss, and then executing pending transactions. The public form is `beginTransaction().add(fragment, tag).commitAllowingStateLoss()` followed by `executePendingTransactions()`. I'm using the tag-only `add` because the container id was 0. The `B(true)` step looks like an internal execute call that `executePendingTransactions` covers. I should check that running it once is enough and that the fragment is attached before `biometricFragment.l()` is called.

I'm leaving `o.o_2`, `biometricFragment.l()`, `biometricPrompt.a`, `d0_2.f` and `androidx.fragment.app.k_2` as they are. I can't be sure of their public equivalents, and changing them would widen the risk. Another pass can cover them.

Edge cases to cover. With an empty reasons list the dialog should still show only the cancel button. If a BiometricFragment is already registered under the tag, no new transaction should run. When state is saved, nothing should be added and only the existing error is logged. The null client fragment manager path keeps its error message. Imports for MaterialAlertDialogBuilder may be needed, and the project's Material dependency should expose it.

Tests should check three things. The reasons dialog has the title `application_details_cancel_bank_check_title`, one button per reason in order, and a final cancel button labelled `R.string.cancel`, with the custom view attached. In the biometric path, a saved state adds no fragment. Otherwise exactly one fragment tagged "androidx.biometric.BiometricFragment" exists after the call, including when the call is repeated.